The search screens' selection callbacks, such as the publish-day row binder, are still typed against the old `unnamed.SelectAdapter` and its holder classes. The lists should work on the BRV `BindingAdapter` and its `BindingViewHolder`, so that the selection lists build and behave consistently with that adapter.

PubDayOnBind is a Function1 over SelectAdapter.ViewHolder. It takes its adapter as a SelectAdapter, reads the PubDayModel via adapter.getItem(holder.position), and sets checked state from the chosen day. A null choice leaves the row untouched. The sibling callbacks in this package and in the b package have the same dependency, including the click handlers that call toggleItem and setItemChecked. So the adapter type has to move everywhere together: a single callback whose type no longer matches what the list hands it probably breaks compilation at the call site.

I am keeping the body as it is and changing only the import, the adapter parameter type and the holder type in the Function1 signature. That keeps the checked-state logic intact. I still need to confirm that BindingAdapter offers getItem, position on its holder, and the toggle and check calls the siblings use, and to update the activities that build these adapters. A test should show that only the row matching the chosen dayId is checked and that a null choice changes nothing.